In the minus-order screen, the local variable that holds the entry from `minusDishlList` is named `dish_new`. That name suggests a newly created dish, but the variable refers to an existing minus-list entry. This misleads readers. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In the confirm path, the code adds the typed count to `dishList[i].num`. It then takes `minusDishlList[i]` into a local called `dish_new` and raises its `num` by the same count, parsed with `ToDouble` and cast to int. Nothing new is built. The local is a reference to the existing `FormOrderMinus.ListDish` entry, so writing through it updates the shared `g_FormOrderMinus` state. The name hides that side effect. I rename it to `minusDish` to match the array it comes from. This fits the other renames in this cleanup, such as `mScreenReceiver`, `share` and `fields`.

I keep the `ToDouble` plus int cast as it is, along with the `formtype` reset and the `m_IsRefresh` flag. This is a pure rename, so no logic moves. The variable is local, so no other file refers to it. A test should confirm that after confirming, both `dishList[i].num` and `minusDishlList[i].num` still rise by the entered count.